The marker animation in AnimUtils does nothing visible yet. It builds a curved path from the start location toward the end location and adds a small numbered "1" badge to the layout. The badge never moves along that curve, and it is never taken away, so badges pile up in the layout each time the method runs. The badge should fly along the curve and disappear once it arrives.

Right now the method builds a Path. It moves to the start point shifted up by 300 and adds a quadratic curve to a point near the end location. It then creates a 30dp TextView badge with the location background and adds it to frameLayout. Nothing ever uses the path, so the badge sits at its default spot. Since nothing removes it, every call leaves one more view behind. What's missing is driving the badge along the path and cleaning up afterward.

I'll wrap the path in a PathMeasure and run a ValueAnimator from 0 to its length. On each update I call getPosTan to get the x and y at that distance and apply them as translationX/Y. Translation fits well because the view keeps its layout params, and it works on the API levels ValueAnimator supports. An ObjectAnimator that takes a Path needs a newer API, which is why I'm not using it. When the animation ends, a listener removes the badge from its parent. That means tv_num and the layout have to be captured as finals. One thing to keep in mind: the translation is added on top of the badge's layout position, which is probably the top-left corner. The path coordinates are likely window locations, so the offsets may still need a look. A test should check that the badge is added, moves through intermediate positions, and is gone from the parent once the animation ends.